The robot's UDP port, 9999, is typed in by hand at every send call: MainActivity's serial-number query, the audio stop command, and the skill play and stop commands. We want one shared definition of this port that every sender uses. Then changing it later is one edit, and no call site can be left behind.

Right now MainActivity.serialNumber() passes the literal 9999 twice to UDPAsyncTask.sendMore, as both the robot-side and local port. It only does this while TCPAsyncTask reports the keep-alive connection as up. AudioFragment's stop path and SkillFragment's play, repeat-send and stop paths do the same with sendOnceReceiveMore. Nothing ties these copies together, so a port change would need every occurrence found by hand. I'll point them all at NetMonitor.SERVER_PORT in the net package and pass it for both arguments, as the literal is now. I won't add a per-class constant, because that just moves the duplication.

The values stay the same, so behaviour shouldn't change. I still need to check that SERVER_PORT really holds 9999 and that MainActivity can see NetMonitor. The fragments need a new import, and MainActivity probably does too. I should also grep for any other 9999 send sites I might have missed. A test should pin down that the serial-number query still goes to the robot IP on the same port for both arguments, and is skipped when the keep-alive is down.